The test-support class that builds a throwaway certificate authority is named TestCA. That name says nothing about what it produces: NPKI-style certificates with real name and VID in subjectAltName, and keys encrypted the NPKI way as signPri.key and kmPri.key. Rename it to NpkiCA so that tests using it, including the GPKI certificate test, read clearly about what kind of CA they rely on.

The helper class in com.sg.welleza.api is a self-signed RSA 2048 CA. Its constructor takes a DN. It exposes issueUser, issue, newKeyPair and a POLICY constant, plus a nested User class that carries signCert, kmCert and signPriKey as an NPKI directory holds them. The generic name TestCA hides that it is specific to NPKI. I'm moving the class to NpkiCA and renaming its constructor. I'm not adding a GPKI-specific variant. The GPKI test already works by passing a GPKI root DN to the same class, so one parameterised CA is enough for now. The behaviour of the class stays the same, and only the name changes.

Every user has to follow the rename. In this GPKI test that means the import, the static NpkiCA.User field, the construction in setUp, and the two POLICY references in validatePolicy and getPolicyOid. The same edits apply in SGCertificateFactoryTest (including the static newKeyPair call), SGKeyFactoryTest and SGSignerTest. Anything else in the project that still refers to TestCA needs a search, because one leftover reference would stop test compilation. No new test is needed. The existing assertions on key usage, validity, policy OID and signing are the check, and they should pass unchanged under the new name.